The auth endpoints and the policyholder signup do things the tests never check. Login hands back a token that has already expired. Change-password, change-username and logout can act on an account other than the caller's own. Forgot-password returns the reset token in its response, and a reset token still works after it has been used once. Signup only handles a plain 200 from the policy system and gives no clear result when that system fails. I want these endpoints to behave correctly, with regression tests that pin down each of these cases.

Today's tests cover the happy paths and a few simple rejections. signUp sends one request to the policy system and expects a 200. The logout test sends only username and email headers. forgotPassword reads the token out of the response's message field with JsonPath. None of them check what happens when the caller's token, email or username belongs to a different user. In the service, logout looks the user up by the email header alone. changeUsername calls findByUsernameAndToken and then uses the result without checking it for null. change-password only checks that the email exists somewhere in the repository. Login reuses any non-empty stored token even when isTokenExpired would say it is stale. The policyholder code builds the locator from result.toString() and strips a "<200," prefix, so any other status breaks the parsing.

I'll tighten the service first. Each request should be bound to the user the token identifies. In change-password, the request email must equal that user's email. In changeUsername, a missing match throws UsernameAndTokenNotMatchedException. Logout requires existsByUsernameAndToken before it clears anything. Login regenerates the token when it is expired. For the policyholder response I'll read getBody() and not rely on the string form of the whole ResponseEntity. Stripping prefixes keyed to one status code is what made 201 fail, so I won't patch that prefix logic. The authentication field was static and shared across calls, so it becomes a local variable in login.

The tests change to match. I'll pull the signup request into a signUp(email) helper so one MockRestServiceServer can queue four answers in order. The first is a 200 with a locator. The second is a 201 Created whose locator must come through as "created". The third is a server error, which should map to 404 with an errorMessage containing "500", and I'll assert userRepo.existsByEmail is false so no half-created user is left behind. The fourth is a literal "null" body, which should give " Data Not Found" with its leading space. How the null body and the error are mapped to those messages probably lives in the exception handling and still needs a look. getBody().toString() on a null body would throw before reaching any message. policySystem.verify() then confirms all four calls happened.

For login I need an expiredUser() fixture. It must produce a user with an old tokenCreationDate, and I need to check that it sets one. The test asserts that logging in returns a token different from the stored one. In change-password, another user's email with my token must be rejected, and the other user must still log in with "secret". In change-username, naming another user's oldUsername with my token must give 406 rather than a server error.

Logout without a token header should now return 406 and leave the stored token as it was. With the token it returns 200, and a later change-password with the old token fails. Forgot-password should return the fixed message "Reset password link sent to your email!". The test then compares the emailed link against the token now stored for that user, which means the JsonPath import goes away. After a successful reset, reusing the same token must give 401. That means the reset flow has to clear or rotate the token, and I need to check it does.

Alongside this, the payments tests start asserting that raw card numbers and CVVs are not stored as given. Those values go through a keyed digest, and the service needs a card-digest-key property, so test configuration must supply one. validate-card with missing fields should give 406 and not a null-pointer error. The vehicle test just drops a needless content type on a GET.